Several app tests each repeat the same four-step setup to begin as a staff user. They register a fresh mobile with password "abc123", send the real-name request for 李娜 with her ID card, store the token, and launch the host. This copy-paste shows up in the home-fragment tests and in at least two other test classes. When the setup changes, every copy has to be edited by hand. The tests should share one common way to start as staff and keep their current behaviour.

In the home-fragment tests, both collegeConsultAndExperienceShowTheirData and entriesOpenTheirScreens begin with the same four steps. They call register(newMobile(), "abc123"), then post to "personal/real-name" with realName 李娜 and the ID card string, then call Token.setToken and Host.launch. The first test keeps the token for later requests and the second ignores it. IndividualPerformanceActivityTest and MPChartActivityTest have the same block. MPChartActivityTest passes an IDC constant, which probably holds the same ID card string. I'm moving the block into AppTestBase as startAsStaff(), which returns the token. Putting it in the base class means every subclass gets it without extra wiring. Returning the token lets the first test keep `String token = startAsStaff();` and lets the second test just call it.

Token no longer appears directly in this file or in IndividualPerformanceActivityTest, so I drop those imports. In MPChartActivityTest I'd check whether Token is still used before removing its import. The helper must keep the order: real-name before setToken, and setToken before launch. The app probably reads the token at launch and decides what to show a staff user from the real-name record. No new test is needed. The existing tests pin this down: the salary dialog appears, the carousels show stored data, and the performance tabs show the server's figures.